A received sticker sometimes never fades. If the round flips between draw and guess while the sticker is on screen, the timed hide acts on the other round's box and the shown one stays visible. Stickers should always disappear after their display time, whichever round they appeared in.

Right now hideBannerRunnable picks drawStickerContainer or guessStickerContainer by reading matchMode at the moment it runs, not when the sticker appeared. hideOtherBannerRunnable does the same for the send boxes. When the round switches in between, matchMode points at the wrong box and the visible sticker is never faded. I could capture the mode when the sticker shows, but that means threading state through wherever these runnables are posted. It is simpler to fade both boxes of each pair, because fading a box that is already hidden leaves it hidden. I still need to check that fadeOutInvisible really is harmless on a view that is not visible.

The test should show a received sticker and advance past its display time, which the test comment puts at seven seconds. The run is 8,500 ms. It should then assert that neither drawStickerContainer nor guessStickerContainer is VISIBLE, so it passes no matter which round the sticker landed in.